The emoji picker's handlers still drive the view model through Java-style setter calls, while the view model now exposes these values as plain Kotlin properties. Bundle selection should keep working the same way: recents first if present, otherwise page 1, and other bundles in bundle mode.

DefaultBundleHandler picks the starting page when a bundle is chosen. For the "default" bundle it goes to page 0 if emojiRecentsManager has recents, and to page 1 if it is empty. Any other bundle clears the selected category, sets page -1 and copies the state into Mode.BUNDLE. All of this currently runs through setCurrentEmojiCategoryPage and setSelectedEmojiCategory. The other handlers are moving to direct property assignment (currentEmojiCategoryPage, selectedEmojiCategory, currentMode), so I'll do the same here and not keep the setters around as wrappers.

The logic itself does not change. Page -1 is still assigned after the selection is cleared, and the mode change stays last. A test should check three cases: the default bundle with empty recents lands on page 1, the default bundle with recents lands on page 0, and any other bundle ends with a null category, page -1 and Mode.BUNDLE.